AbilityAssigner still works against the old unit type and its `events` controller. Elsewhere, tile behaviors and tasks now pass `ActiveEntry` units with a `renderer`. It should accept the same entry type and queue its jump, on-spot, and hide actions the same way, so the code compiles and behaves consistently.

Right now AbilityAssigner holds a `Unit` child. When it runs, it queues three actions on `child.events`: nds_jump_double_32_up, nds_onspot_16_left and nds_hide. It also queues nds_hide on `child.parent.events`. Related code like WalkAnimationTask, ViewRefreshTask, the canLeave/canPlace rules and ScriptMessage is moving to `ActiveEntry`, reached through `renderer` and `info`. So this class must follow, or callers handing it an `ActiveEntry` will not compile. I'm only swapping the field and constructor type and routing both enqueueActions calls through `renderer`. The action order and the parent-only hide stay exactly the same.

The existing assumption still holds. `child.parent` must be non-null, and I'm not adding a guard. Wherever AbilityAssigner is constructed probably needs a look, to confirm it now passes an `ActiveEntry`. A test should check that the child receives the three actions in order and the parent receives only nds_hide.